The channel tab module uses bare string literals for its tab names ("channels", "collection", "recommend", "channelnew"). These appear in the cache default, in initialisation, in the back-button handling, after opening a channel, and in the refresh dispatch. The channel cloud tab view decides which names are valid, so if a name changes or is mistyped on either side, tabs silently stop switching or refreshing and nothing fails to compile. I want this module to take its tab names from the view's own definitions, so the two can't drift apart. Behaviour should stay exactly as it is.

Right now ZUIModuleSubChannelTab spells out tab identifiers as literals. ZMMyCache.mTab defaults to "channels". The initialisation path seeds tabstring with "channels" before it reads the cache. After zOpenChannel it calls zSetTab("channels"). zOnViewBarBack compares zGetTab() against "channels" and switches back to it if they differ. The refresh logic then branches with equals on "channels", "collection", "recommend" and "channelnew", and in three of those branches it passes the same literal into zSetChannelList. The comment there says other names are ignored. That means a typo or rename would fall through with no error at all.

The root cause is duplicated knowledge. ZViewChannelCloudTab owns the tab names, because it receives them through zSetTab and zSetChannelList and reports them through zGetTab. Yet every caller retypes them. The fix is to reference constants on ZViewChannelCloudTab: TAB_CHANNELS, Tab_COLLECTION, Tab_RECOMMEND and Tab_CHANNELNEW. Those names, with their mixed casing, are what I reference. Whether the view already declares them or I have to add them still needs a look, and their values must equal the current literals exactly. Otherwise cached state and any other caller that still passes strings would break.

I could define private constants in this module, or switch to an enum. Local constants would still duplicate the view's vocabulary, so they only move the drift risk. An enum would change the signatures of zSetTab, zGetTab and zSetChannelList, and would change what the serialized cache holds. ZMMyCache is Serializable with a fixed serialVersionUID, and mTab is a String. Keeping it a String with the same value means previously cached instances still deserialize and still match. Plain string constants keep the change mechanical and behaviour-neutral.

I'm not changing any logic. The end-channel check, which calls zGetParent().zOnUpdateUI() when ch.zIsEnd(), stays as it is. So does the collection branch that refreshes ZViewCollection via zUpdateView(vc.zGetTab()), and so does the default mTabCollection of COLLECTION. Comparisons keep the constant on the left side of equals in zOnViewBarBack, so a null from zGetTab() still means "not channels" and the method switches to channels and returns true. The refresh path keeps its own tabstring != null guard. It's worth checking that nothing else in the view compares against these literals by identity instead of equals. Using compile-time constants with the same value wouldn't change that anyway, but it's worth confirming.

This fits the same cleanup happening elsewhere. The settings, user info and message activities replace the hard-coded proxy action string with ZActivityMainMenu_d.ACTION_SERVICE. Any other module that drives ZViewChannelCloudTab with raw tab strings should probably move to the view's constants too. I'd search for the four literals across the project.

A test should pin down a few things. Each constant must equal its former literal. A fresh ZMMyCache must default to the channels tab. zOnViewBarBack must return true and select channels when another tab is active, and must not force a switch when channels is already active. Each refresh branch must dispatch to the right data source: the cloud channel, the recommend channel, the latest channel, or the collection view. Finally, a deserialized old cache must restore its tab correctly.